The channel button menu still calls the old widget toolkit and resources API, which the rest of the app is being moved off. Config values, localized strings and images now come through renamed resource holders. Style setters, listener registration, adding children and the focus callbacks on `CommandListener2` have new names too. As a result this menu no longer matches the shared interfaces. It needs to use the current API and keep the same behaviour:

- icons capped at the configured height
- labels ending in the localized "channel" text
- the first button starting focused
- a big background image on focus, cleared again on blur

Right now `ChannelButtonGroup` reads its icon height cap from `Resources.factory` with a default of 42. It builds each label from `Resources.strings.get("channel")` and styles each `ActionButton` with the old calls: `setPaddings`, `setMargins`, `setBorder`, `setCentered(3)` and `showAllLines(4)`. It adds each button with `append`, marks the first one with `setSelected(true)` and registers itself with `setFocusListener`. It implements `CommandListener2` through `applyFocusBackground` and `clearFocusBackground`, and the focus handler pulls "bigButtonBg" from `Resources.mainView`. The toolkit has been reworked, and sibling classes such as `ScreenContainer` and `RelatedVideoPager` are moving to the new names in the same sweep. Once `CommandListener2` declares `onFocus` and `onBlur`, this class stops compiling.

The job is a straight move onto the new names, with no change in intent. Config reads go through `Resources.config.getInt`. Strings go through `Resources.strings.getString`, and images through `Resources.images.getImage`. On the style, `setPaddings` and `setMargins` become `setPadding` and `setMargin`, with the same side order and values. Clearing the border becomes `setAlignment` with a null `Alignment`, which `ScreenContainer` also does through an explicit cast. The integer `setAlignment(0)` stays. On the button, `setFocusListener` becomes `addFocusListener`, and on the menu `append` becomes `add`. `setSelected(true)` becomes `setFocused(true)`, and the callbacks become `onFocus` and `onBlur`, with their javadoc cross-references updated to match.

I could keep the old names alive with thin forwarding methods. That would leave two vocabularies side by side while the rest of the code moves, so I'd rather rename at the call sites. I'm least sure about the two bare integer calls. Mapping `setCentered(3)` to `setTextPosition(3)` and `showAllLines(4)` to `setAlignment(4)` assumes the constants mean the same thing under the new methods. `ScreenContainer` turns its own `setCentered(1)` into a style `setAlignment(1)` instead, so the target methods and constants still need a look. Likewise, `setFocused(true)` has to really give the first button the initial selection that `setSelected` gave.

Edge cases carry over unchanged. A null icon or thumbnail still falls back before scaling, and only icons taller than the cap get scaled. The cast in `onFocus` still holds only because just these buttons register the listener. `onBlur` still clears the background by setting it to null. Beyond this file, every other `CommandListener2` implementer needs the same callback rename. Any other caller of these resource holders and style methods must move too, which the sweep appears to be covering.

A test should pin down the following:
- every label is the item title followed by the localized "channel" string;
- icons come out no taller than the configured height, 42 by default;
- only the first button starts focused;
- each button has no padding, a margin of 1, 1, 0, 0 and no border;
- focusing a button gives it the "bigButtonBg" background;
- blurring the button clears that background;
- the action listener is attached to every button.